The online rental flow no longer builds against the shared rental code it depends on. The connection result type and the open-settings helper now live elsewhere. The timer call has a new name. The nearby-device check in the flow interface has been renamed. The base class exposes the screen, the device checks and the request helper under different names, and the confirmation prompt is now called on the view itself.

The online flow should compile against these APIs and behave exactly as it does today, in the same way as the priced flow next to it.

Today the flow works like this. When background location is missing, it asks confirmProcess(view, process), and a yes retries lock. Declining ends the flow quietly, without opening settings. For the location check, it schedules LOCATION_CHECK_TIMEOUT (20) on timer.schedule before subscribing, so the timeout covers the whole wait. On expiry it disposes pendingMarker, clears it and calls handleProcessFailure. checkDeviceNearby overrides the interface method. It forwards rental?.vehicle?.onlineProviderApiId, which is passed on even when null because let is called without a safe call, along with the timeout and callback, to bluetooth.connectToIotModule.

The breakage comes from everything this flow leans on having moved or been renamed. The connection result is now results.ConnectResult. Opening settings is now mvp.openAppSettings. The confirmation prompt is an extension on ActivityContext. The timer exposes startTimeout. The interface method is now isDeviceNearby. The base class and its collaborators probably expose view, device, debouncer and request() now. AnalyticsTracker appears to offer isBluetoothReady, hasLocationPermission, locationStatus and isOnline. ActivityContext offers requestBluetoothConnect, requestLocationPermission and showProgress, and the dialog host offers showLocationError.

I don't want to rewrite every call site in the flow body. That would churn the branching logic I'm trying to keep identical. Instead I'll alias the imports so ConnectionResult and openSettings keep their local names. I'll also add a small block of private adapters that map the names the body already uses (ctx, status, timer, isBluetoothEnabled, requestBluetooth, onNoLocationPermission, showSnackbar, autoSubscribe and the rest) onto the new members. PricedRentalFlow gets the same block, less timer, showSnackbar and autoSubscribe, so both flows read alike. Only two things change at call sites: the prompt becomes view.confirmProcess(process), and timer.startTimeout replaces schedule, because those forms really changed. isDeviceNearby must be renamed since it overrides.

Some mappings need a careful look rather than blind trust. isBackgroundLocationGranted resolves to isBluetoothReady, and isPreciseLocationGranted to the same hasLocationPermission as isLocationPermitted. It is unclear whether those are the right underlying checks, so I'll verify them against the device-check class before relying on them. showSnackbar now routes to showProgress, so the message shows in the progress UI rather than a snackbar, which is worth confirming with whoever owns the screen. The nullable provider id still goes to connectToIotModule unchanged, and the timeout is still scheduled before the subscription.

Tests should pin down four things. Declining the background-location prompt must not call lock again or open settings, and accepting must retry. If no lock check succeeds within LOCATION_CHECK_TIMEOUT, the pending marker is disposed and nulled and handleProcessFailure runs with the same process. isDeviceNearby must pass the provider id, including null, plus the timeout and callback straight through to connectToIotModule. Each adapter predicate should also be checked to return what its target returns.